Appending a page of products to the lowest-price list tells the RecyclerView that existing rows changed rather than that new rows arrived. Insert animations are lost, and the reported range runs past the list's real end. The list should report the appended entries as new rows.

Today the append method in LowestProductAdapter takes the old item count and steps back one if the list is non-empty. It adds the new items and calls notifyItemRangeChanged from that position for items.size() + 1 entries. Stepping back is meant to rebind the previous last item, whose last-item flag changes. But folding that rebind into a single "changed" range misreports the new rows as modified rows. On an empty list the count is also one more than the items that exist. The RecyclerView should instead be told that new rows were inserted.

So I split the two concerns. If the list is non-empty, I call notifyItemChanged(index - 1) so the old last row still rebinds. Then I call notifyItemRangeInserted(index, items.size()) with index left at the old size. That way 5 existing items plus 3 new ones rebinds position 4 and inserts 5 to 7. ProductAdapter has the same pattern and gets the same fix. A test should check that an empty list gets only an insert and that a non-empty list gets one change plus an exact insert range.